On the heading/unit-line screen, OK crashes with an uncaught exception if a line number has surrounding spaces (such as " 5 ") or is not a number (such as "four"). The fixed-width column screen crashes the same way when a start or end position is empty or non-numeric. Surrounding spaces should be accepted. Anything that is not a whole number should produce a clear error dialog, leave the settings unchanged and keep the screen open for correction.

In DisplayHeadAndUnitLine, the heading and unit fields are passed straight to Integer.parseInt. The first data line is checked for emptiness using its trimmed text, but the untrimmed text is what gets parsed. So a stray space or a word throws NumberFormatException out of the action handler. FixedFormatFileInfo already trims each field, but an empty field or letters still throw from parseInt. I plan to trim before each parse and wrap each screen's parsing in one try/catch for NumberFormatException. That gives one message per screen: "Please enter whole numbers as line nos." and "Please enter whole numbers as start and end positions." I could validate each field separately, but that would repeat the same check several times and produce a pile of near-identical dialogs. In the head/unit screen, the catch returns before any numbers reach the converter. In the fixed-width screen, it sets wgError, which I must declare before the try. The existing error path then skips the converter and keeps the screen open. The empty-data-line message still comes first because that check runs before the parse.

In ScreensTest, the accepting test should set the data line to " 5 " to pin down trimming. The refusal test should follow the empty-data case by entering "four" in the neighbouring field, probably the unit line, and expect the new message. The heading must stay 3 and no ConfirmHeadAndUnitLine may appear. The fixed-width test should type "0", "8", "9", "" and expect the positions message, with no DisplayMetadata shown and noOfCols still 3.